The NativeRelease helper exposes its operations under terse, cryptic names: cl for running a CL command, q for preparing a SQL statement, object for checking whether an object exists, path for resolving a file under the installer, and c for the connection. Callers like MessageRepair and the fresh-install inquiry test are hard to read and easy to misuse because of this. The helper's members should have descriptive names that say what they do, and every caller should use them, with no change in behaviour. That way the repair and acceptance code can be reviewed without decoding abbreviations.

MessageRepair uses NativeRelease throughout. It creates the PMITESTQ message queue and the PMITESTF message file, adds two message descriptions, sends a message, calls a compiled program, and later drops everything in a finally block. In the repair path it checks that no staging names collide, compiles programs, copies source into members, saves the old programs to a save file, and restores them on failure. Most of these steps go through release.cl, release.object or release.path. The names are so short that a reader has to look up each one to learn whether it runs a command, prepares a statement or tests for existence. release.object(...) reads almost like a getter, yet it returns a boolean that says whether the object exists, and a negated call is exactly what guards "message_test_objects_already_exist".

I want the names to say what they mean: command for cl, prepare for q, objectExists for object, installPath for path, and connection for the field c. This is purely a renaming of what NativeRelease exposes. compile, sql, source, stop, sha, require and dir stay as they are. The cleaner names matter most in MessageRepair, where the create-then-flag pattern and the rollback path depend on a reader correctly seeing which calls have side effects.

I could keep the old names as deprecated delegates so callers migrate gradually. But the callers are few and all inside the project, so leaving two names for each operation would only keep the confusion alive. A clean rename, with the compiler flagging any caller I miss, is the simpler choice.

The callers outside this file need the same rename. FreshInquiryTest builds its sender compile command from path and calls c.prepareCall and q. FreshExtensions.replyTest deletes compiled test programs in a finally block using object and cl. That method also seems to be moving next to main, together with its Timestamp and Locale imports and a new "--reply-test" mode, so I'll wire it in with the new names. FreshExtensions also has its own static cl(c, ...) helper, used for the queue grant. That one is separate from NativeRelease and stays. I still need to search for any other user of the old member names, including the command runner inside NativeRelease itself.

Behaviour must not move. The object flags in MessageRepair are still set right after each creating command succeeds, so cleanup deletes only what this run created. The order in the finally block stays: procedure, then queue, then file. The rollback in the catch still restores from PMIV plus the suffix before re-copying the exported source. The string arguments stay identical, since they are CL and SQL text that the system parses, including the quotes and ampersand in the SNDMSG text. Only the receiver method names change.

For testing, the existing acceptance runs are the check. The message round trip should still create, exercise and delete its test objects. The repair should still report PMI_MESSAGE_FIX_ALREADY_INSTALLED when it has already been applied. The reply test should still leave no compiled programs behind. A compile-level check that no reference to the old names remains is the main guard against a missed caller.